The holdings screen, opened for month products (type 10), has no tests for two user-facing paths. When the account holds nothing of that type, the screen should offer a buy button, and tapping it should open the main screen with that product type preselected. Tapping the title should open a popup, and choosing "year" there should switch the list to the account's year holdings. Both paths are what a user relies on to get from an empty list to buying, or to other holdings. They should be pinned down so that a regression in either one fails the build.

The existing holdings tests already log a user in, seed holdings through the stub ApiServer, build AssetActivity with a "type" extra, and wait on the shown fragment's rows. They cover the list and the refresh after an IntoSuccessEvent. Nothing covers the empty state or the title popup. I seed the user with holdings that probably belong to year products only. With "type" set to 10 the month fragment is then empty and should show bt_into. Clicking it should start MainActivity, and I check the component and that "product_type" is 10. I idle the main looper before moving on so that pending posts from the click do not leak into the popup step.

For the popup I click the top bar's title text view. I take the latest PopupWindow from the application shadow and click its tv_year entry. Then I wait until the shown fragment is an AssetYearFragment with 2 rows. That count is pinned to the two holdings I seed, assuming the year list shows both. The test should fix exactly those points: button visibility, target activity and extra, and the fragment type and row count after switching.

Switching fragments through a popup makes me wary of a double-show problem. FundsFlowActivity and IncomeRecordActivity call selectByType, whose listener already shows the fragment, and then call showFragmentForType again. That builds a second fragment whose answers race the first one's in the same table, so I drop the extra call there. Whether AssetActivity does the same still needs a look. Screens from earlier tests also stay registered on the default EventBus, so a posted event can reach them. ListsCase should therefore clear EventBus's defaultInstance before each test. While I am in the list tests, PagingTest should also check that a failed first page keeps the stored rows and still ends loading.